The sleep statistics adapter decides how to draw its charts and summaries by comparing its detail type against two separate sleep-only holders: one for the chart (x-axis formatter, left-axis granularity, visible range) and another for the summary labels. Nothing ties these to each other or to the period values that the rest of the wristband detail screens pass in. Day, week and month should come from one shared definition, with day as the first tab and the default. That way the sleep chart and summary always agree with the selected tab and with the other activity charts.

Right now the adapter keeps an integer `detailType` and branches on it in several places. When it sets up the x-axis, it compares against `SleepDetailTypes.dayType` and `SleepDetailTypes.weekType` to pick the day or week value formatter. It then calls `setVisibleXRange(3.0f, 7.0f)` and overrides that for the week type. When it binds the chart, it checks `SleepDetailTypes.weekType` and `monthType` to choose a left-axis granularity of 100 rather than 10, and to narrow the visible range to 2–5. `bindSummary`, however, checks `SleepSummaryTypes.dayType` and `weekType` to choose the label set and the time-text mode. So one adapter holding one field relies on two independent sets of constants.

That is the weak point. If either holder's values ever differ from what the caller puts into `detailType`, or from each other, the chart and the summary for the same tab could disagree. For example, the chart could be formatted as a week while the summary shows day labels. The fragility comes from the duplication, not from any single comparison. I want one definition of the period shared across the wristband detail code. I'm adding a small `DetailType` object in the bracelet active detail package with `dayType()` = 0, `weekType()` = 1 and `monthType()` = 2, and day documented as the first and default tab.

I'm keeping `detailType` as a plain Int and just changing what it is compared against. An enum would read better, but it would change the adapter's constructor and every caller that passes the type, which is a wider change than I need. The new object exposes functions rather than properties. That means each comparison becomes a call, such as `detailTypes.weekType()` or `DetailType.monthType()`. I'm keeping the local `detailTypes` alias in the x-axis setup so that block barely changes. Every existing branch keeps its structure and its numbers: the 3/7 and 2/5 visible ranges, the 100 and 10 granularities, and the label indices passed to `setSleepLabels`.

On edge cases: a value outside 0–2 still falls into the else paths. It gets granularity 10 and the default 3–7 range. In the summary, neither the day nor the week branch matches, so whatever follows those checks handles it. Month never matches the day or week formatter branches, so it goes down the remaining path there, as it does today. The existing note about the `dayIndex + 1` divisor, where -1 would divide by zero, is not touched by this work.

Beyond this file, I still need to check where the adapter is constructed, to confirm that callers pass 0, 1 and 2 for day, week and month. I also need to see whether `SleepDetailTypes` and `SleepSummaryTypes` are still referenced anywhere once their imports leave here. A test should feed each of the three values in and check the chosen formatter, the granularity, the visible range and the summary label set. It should also confirm that chart and summary treat the same value as the same period, and that an unknown value takes the else paths.